The form card adapter imports every item delegate under an alias: TextCardItemProvider becomes ColumnDelegate, FormTextInputAdapter becomes TextDelegate, and so on. The image upload provider does the same, importing FormImageEvent as ParentChildPosition. Because of this, the names in the code don't match the real classes. A reader can't search for a class and land on where it is used, and the alias ParentChildPosition hides which event type goes onto the event bus. The classes should be referred to by their actual names so the code reads and searches plainly. Behavior must stay exactly the same.

The adapter currently builds seven delegates through import aliases. TextShowDelegate and ImgShowDelegate are created with no arguments. TextDelegate, SingleDelegate and MultipleDelegate take message, formContents and exDisabled. ImgDelegate takes parentPosition and exDisabled. ColumnDelegate takes no arguments. Each one is stored in a private val. The field names like textDelegate and imgShowDelegate describe the role each one plays in the adapter, and that part is useful. The aliased type names are the problem: TextDelegate looks like a class but actually means FormTextInputAdapter, and ColumnDelegate really means TextCardItemProvider. Nothing suggests the second one.

I'll drop the `as` clauses and use the real class names in the field types and in the constructor calls in init. I'm keeping the field names, because they say which role each delegate fills and the code below probably registers delegates under them. One alternative is to rename the classes themselves to match the aliases. That would change every other place that uses these classes, and it would leave two naming schemes mixed across the package. Another is to keep the aliases and add comments. That doesn't fix search or navigation. Using the real names touches only the imports and the places that refer to them.

In ImageUploadItemProvider, the alias ParentChildPosition stands for chat.FormImageEvent. It appears in the import and in the two LiveEventBus posts on "verification_num_image_up" and "verification_num_image_DELETE". I'll switch all three to FormImageEvent and keep the same (parentPosition, position) arguments. The channel keys stay exactly as they are, so subscribers see the same type on the same keys. Other files probably use similar aliases for these classes, and I should grep for `as ` imports from app.im.card2 and chat to find them. I also need to make sure no alias name clashes with a real class already in scope once the alias is gone.

Since this is purely a rename, the check is that it compiles and that behavior is unchanged. That means each fieldType still resolves to the same delegate, every code returned by resolveItemType is still registered, and tapping start or delete on an image item still posts a FormImageEvent with the correct parent and child positions on the same channel.